The button elevation collector is hard to follow. It refers to the interaction source, the interaction type and each interaction kind through unclear short names such as k_2, j_2, g_2 or h_2, and calls members like c(), m and a. A reader cannot tell which hover, focus and press events add to or remove from the tracked list. The names should say what each one is, and elevation tracking must behave exactly as before.

Right now buttonElevationCollector takes a k_2 source and an s_2<j_2> list. It collects from c() through m, and matches seven interaction kinds. Three of them, g_2, d_2 and o_2, are added to the list. The other four, h_2, e_2, p_2 and n_2, remove the instance held in their field a. The logic is fine. The trouble is that nothing in the names shows that d_2 and e_2 are the focus and unfocus pair, or which types belong to hover and press. For the focus pair I want the real androidx types: InteractionSource with its interactions flow and collect, Interaction, and FocusInteraction.Focus and Unfocus with the focus field. For the other kinds I use readable app.ui.interaction names: HoverTarget and HoverEnter (field target), and PressOffset, PressStart and PressEnd (field press). I keep one branch per kind and the same add and remove pairing, so behaviour stays the same. I am not merging the two press-removal branches into one, because that would mix a rename with a refactor.

Other files are also switching from short names to descriptive ones, so the callers of this collector and the new interaction type names need a look to confirm they line up. A test should pin down the pairing. Emitting Focus and then its matching Unfocus should leave the list empty. The same should hold for a PressOffset followed by a PressStart or a PressEnd that refers to it, and for a HoverTarget followed by a HoverEnter that refers to it.